The hashtag feed's item content calls its starting value a "count", but it is really the position the first image card starts from, and it picks the cards' colours. The names and comments mislead readers and should say what the value means, with no change in behaviour.

Today the item content class takes an AtomicReference named count. For each Data item whose media_type is "IMAGE", it adds that value to the number of image posts before the index and passes the sum, held in a local called element, to Cards. The value is not a tally of anything. It is an offset, and the caller builds it from pos, which its comment calls the first position used to pick the cards' colours. So I am renaming the field to firstPosition and the local to position. I am also rewording the class doc and the inline comments to talk about a first position instead of a count, including the doc's note about the null case.

Behaviour stays the same. A null value still throws at the !!, and a non-Data element still fails the cast. The caller passes the argument by position, so the rename does not break it. There, pos is never reassigned, so it can become a val. A test should check that with a first position of 0, image posts get consecutive numbers from 0 even with non-image items between them, and that a card composed again keeps its number.